The binding-based base screens don't offer the hooks and names that pages written against AppBaseActivity use, so those pages can't move onto them. The dialog fragment base also has to keep inflating its binding after the shared inflation helper is reworked.

Right now onCreateView in BaseViewBindingDialogFragment calls inflateFragmentBinding(this, layoutInflater, container) and gets back a VB directly. It uses the fragment's own layoutInflater rather than the inflater passed in. When the binding is not null, it sets lifecycleOwner to viewLifecycleOwner. The shared helper is being reworked so that it no longer takes the fragment as an argument. It takes only the inflater and the container, and it probably resolves the binding class from the receiver. It probably returns a general binding type rather than VB, so every caller has to narrow the result. The activity and fragment bases make the same call change.

I cast to VB? and suppress the unchecked warning instead of making the helper generic. The binding class is probably found from the subclass's generic superclass at runtime, which a type parameter on an abstract base cannot carry. Because of erasure the cast does not check anything, so a mismatched type would only fail where the binding is used. A null result still passes through the cast and skips the lifecycleOwner setup as before. Alongside this, the activity bases gain initView, BaseBindingActivity gains the binding accessor, and the fragment base gains createObserver with an optional setupViews. A test should check that a dialog subclass gets its binding with lifecycleOwner set to viewLifecycleOwner.